When scrolling the picture-selection grid, cells sometimes show the wrong photo. A recycled cell briefly or permanently shows an image that belongs to an earlier position, because a slow decode finishes after the cell has been reused. Each cell must only ever display the picture for the path it currently holds. A failed decode should also not crash or leak the open stream.

Today convert() in SelectPicAdapter sets a cached bitmap if one exists, then always starts an ImageHandleTask bound to the path and the ImageView. In onPostExecute the task caches a non-null result and always sets it on mImageView. With view recycling, that same ImageView may already be showing another item, so an older task can overwrite it. I tag the ImageView with the current path under the R.id.iv_image key whenever convert() runs. The task only applies its bitmap when mPath still equals that tag, and it still caches the result either way. This is lighter than tracking and cancelling a task per view, and the tag overwrites itself on each rebind.

In the background decode, the input stream stays open after decodeStream. I close it right after decoding. If decodeStream returns null, I return null before building the rotation Matrix and calling createBitmap, which would otherwise fail on a null source. onPostExecute already skips null bitmaps. A test should bind two paths to one view in sequence, let the first task finish last, and confirm the view shows the second image.